When a Perl project is scanned and cpan reports no installed packages, the project's dependencies come out empty, even when a cpanfile lists them. The cpanfile's `requires` entries, with their versions where given, should be used as the project's packages in that case, so Perl projects without an installed environment still get a dependency inventory.

Today PerlAnalyzer only reads `use` statements through PerlAnalyzer2.readUseStatements. Package data otherwise comes from cpan's installed-package info. When packageInfo is empty, which is probably common on build machines without a Perl environment, parser.packages gets no declared dependencies, even though a cpanfile names them. I want a parser in PerlAnalyzer2 that reads a cpanfile line by line and turns each `requires 'Module', 'version';` or `requires "Module" => "version";` into a PerlPackage. Running a real Perl interpreter on the cpanfile would be heavy. A line regex matches how readUseStatements already works. The pattern accepts single or double quotes, either `,` or `=>` as separator, and a version that may or may not be quoted. When the version is missing, the package gets the "fillWithDBLatestVersion" marker, so later code can probably fill it from the database.

The regex is anchored at line start, so commented-out lines are skipped. It does not handle multi-line requires, `on 'test' => sub {}` scoping (nested requires still match, so test deps are included), or range specs with spaces like `>= 1.0`. Range specs would yield only the operator. In PerlAnalyzer I read the file a second time with its own try-with-resources reader, since the first reader is already consumed. This happens only for a file named cpanfile and only when packageInfo is empty. Tests should cover both quote styles, both separators, a missing version, a quoted versus bare version, and indentation.